When I switch to a day that has no departures at a station, the timetable misbehaves. Hour rows from the previously shown day can linger while the new day loads, and the empty day gets the "all trips are low-floor" note even though it has no trips. The empty day should look empty, with no leftover hours and no misleading wheelchair note.

When a new day is selected, the reset block clears `hours`, resets `notesMap` and `maxNotesPerMinute`, and empties `table` before cancelling any in-flight request. The hour list is cleared in the data, but `hourAdapter` is never told. The list view probably keeps drawing the old hours until something else triggers a refresh, and for a day with no departures that may never happen. I'll call `notifyDataSetChanged()` right after `hours.clear()` so the display matches the data at once, not only when results arrive.

Later, `allLowFloor` is computed as `tripCount == lowFloorTrips`. With zero trips both counters are 0, so the empty day counts as all low-floor and gets the single note row. I'll also require `tripCount > 0`. I'm not touching `hasLowFloor` or the `lowFloorWidth` logic. Tests should cover an empty day (no note, no stale hours), a day where every trip is low-floor, and a mixed day.